Code that works with a report through the ReportDefinitionView interface cannot reach some members it needs. Today it can only get them by casting to the concrete ReportDefinition or by calling differently named methods. Among them are finding an area pair by kind and group index, the report id that keys cached data sessions, the pair a whole-report summary belongs to, the evaluation context, filtering a set of fields down to those in use, and the database-verification and consistency-check steps. The view should expose all of these, so that callers compile against the interface and stay independent of the implementation.

ReportDefinitionView already offers a good deal. It has getDocument, getFieldDefinitions, getReportArea, getFormulaContext, isFieldInUse for a single FieldDefinition2, getCrossTabBaseAt, and the cross-tab index lookups. Callers ask for the same things under other names, though. They say getFormulaEngine or getReport for the document, getDataDefinition for the field manager, getObjectById for a cross-tab by its short id, and getEvaluationContext for the formula context. They also need operations the view lacks entirely: prepareForChecks, checkConsistency, prepareDatabase, finishDatabaseVerification, the sync and paging queries, and so on. As a result they either fail to compile against the view or must downcast.

Where a name maps directly onto something the view already has, I make it a default method that delegates. getFormulaEngine and getReport return getDocument(). getDataDefinition returns getFieldDefinitions(). getEvaluationContext returns getFormulaContext(). getObjectById(short) returns getCrossTabBaseAt(id), since cross-tab ids are their short indexes, matching getCrossTabIndex. getReportId is the document's storage id. getDefaultGroupPair is the report area, because whole-report summaries are stored under group index 0.

getFieldsInUse(Set) becomes a default that keeps only the FieldDefinition2 elements for which isFieldInUse is true. Anything else in the set is dropped, not rejected. The result is a new HashSet, so the caller's set is left alone. That needs the HashSet import, and AreaKind is needed for findAreaPair.

The operations that truly belong to the implementation stay abstract, for ReportDefinition to implement: findAreaPair, the check and database steps, the flags, getFieldReferences, isAvailable, loadGroups, prepareUndo, isParameterLinked, and getFormatVersion. I could write defaults that throw, but that would hide missing implementations until runtime. Keeping them abstract makes every implementor of the view compile-check them. That means ReportDefinition has to provide all twenty-one. Any other class implementing the view probably needs them too, and that still needs a look. checkConsistency declares ReportModificationException, and finishDatabaseVerification declares FormulaEvaluationException, so the implementations and callers have to match those signatures.

Tests should pin down the following. The alias defaults return the very same objects as getDocument, getFieldDefinitions and getFormulaContext. getObjectById(getCrossTabIndex(x)) yields the cross-tab base for x. getDefaultGroupPair equals getReportArea. getFieldsInUse returns exactly the in-use FieldDefinition2 members, ignores non-field elements, and leaves the input unmodified.